The interactive Robolectric session driver can't operate two kinds of UI. First, "click" on a row of a ListView or another AdapterView does nothing useful. A row has no click listener of its own, so the list's item-click handler never runs. Second, some widgets react only to real touch input, not to performClick, and the driver has no way to press them. I want clicking a list row to behave as if the user tapped that item. I also want a command that presses a view with a finger, documented in the help text as "touch <id>".

Right now "click" finds a view and calls performClick, falling back to callOnClick. The lookup goes through clickable(), which climbs the parent chain until it reaches a view that is clickable or has click listeners. For a list row, that climb skips the row, because rows usually carry neither. It lands on the AdapterView or something above it, or falls back to the original child. Either way, performClick on that view never reaches the list's OnItemClickListener. Item clicks are dispatched by the AdapterView itself through performItemClick, so this is the cause.

My fix has two parts. First, clickable() also stops at any view whose parent is an AdapterView, so the search settles on the row. Second, the click command checks whether the chosen view's parent is an AdapterView. If so, it asks the list for getPositionForView and getItemIdAtPosition and calls performItemClick. Making rows clickable would be wrong, because a clickable row swallows the list's own item handling. Putting the check in both places keeps "click <text>" on a label inside a row working as well.

For the touch-only widgets I'm adding a "touch <id>" command. It sends an ACTION_DOWN and then an ACTION_UP, both at the view's centre and both stamped with the same uptimeMillis. It uses dispatchTouchEvent and recycles each event. Because the coordinates come from getWidth and getHeight, an unlaid-out view of size zero gets touched at 0,0. That is acceptable, but worth remembering. HELP has to list the new command. A test should check three things: clicking a row's text fires the item listener with the right position, plain buttons still go through performClick, and touch reaches an OnTouchListener with a down followed by an up.